In the collected-files fragment, several local names say nothing about what they hold. The file-extension variable used to pick an icon is called `str`. The loop variable used when removing a deleted favorite from the list is called `fileList`, though it is a single item. Readers have to work out what each holds, and the plural name suggests a collection that is not there. Please rename these locals so the code reads plainly. Behavior must stay exactly the same.

Right now the icon-selection code takes the text after the last dot in `itemBean.getFile().getFile_name()`, stores it in `str`, logs it, and compares it in turn against "xls", "ppt", "zip", "doc", "txt" and "pdf", with any other value getting the unknown icon. The name `str` hides that this is a file suffix, and the log tag already calls it "suffix_name". So I'll rename it `suffix`. No helper function or enum is needed. The existing comment already covers the no-dot and case-sensitivity edge cases, and restructuring the chain would go beyond a readability cleanup.

In the delete-success path, the for-each over `resultList` names each element `fileList`, even though it is one `CollectFileListEntity.DataBean.ListBean`. I'll call it `item`. The logic is unchanged: compare `delResource_id` with `getFav_id()`, remove the match, notify the adapter, and break right away. That break is what the comment relies on to avoid a ConcurrentModificationException. I'll leave the remove-inside-for-each pattern alone, because changing it is not part of this cleanup.

These are pure local renames, so no other code in this class needs to change. The same kind of cleanup is being done in other screens at the same time, and I'll keep the naming style consistent with those. A test would check that each listed suffix still maps to its drawable, that names with no dot or an uppercase extension still get the unknown icon, and that deleting a favorite removes exactly the one entry with the matching fav id.